When the host changes the attendee chat privilege through the in-meeting chat controller, the conference status is updated, but listeners registered with the meeting service are never told about it. Apps that register an InMeetingServiceListener and rely on onSinkAttendeeChatPriviledgeChanged cannot refresh their chat UI when the privilege changes. The wanted behaviour is that a successful change, for example to Host_Only, notifies every registered listener on the main thread with the new privilege value, as the real SDK does. That lets client code react to chat restrictions without polling.

Today changeAttendeeChatPriviledge with Host_Only returns true and stores 3 on ConfMgr's conf status object, which getAttendeeChatPriviledge reads back. Nothing in that path reaches the listeners added through MeetingServiceImpl2.addListener, so onSinkAttendeeChatPriviledgeChanged never fires. The stored value and the value handed to listeners are in different numbering: the conf status holds 3 for Host_Only, but the listener should receive 1. So I cannot forward the raw conf value. I need a mapping from the internal value, or from the MobileRTCMeetingChatPriviledge enum, to the value the public callback uses. The exact table still needs checking against the enum and the other privilege constants, and the mapping should live in one place so the other levels stay consistent.

Other service callbacks are probably posted to the main looper and not called inline. I intend to follow that, so that listeners see the change after the setter returns, on the UI thread. The natural hook is the point where the conf status value actually changes, probably in ConfMgr or in the service, and not the controller. That way any other path that updates the privilege notifies too. I should only notify when the change succeeds. A call that is rejected, such as when the caller is no longer host, must not fire the callback.

The test adds a dynamic-proxy listener that records the first argument of onSinkAttendeeChatPriviledgeChanged. It answers equals and hashCode by identity, so the service's listener bookkeeping works. After the change it idles the main looper and asserts the recorded list is exactly a single 1. That pins down two things: the notification is delivered once and not twice, and it carries the public value 1 rather than the internal 3.